The time-status methods in TimeDemoActivity, from printTimeStatus1 through printTimeStatus10, can print a misleading line. Each one takes a starting clock reading but then reads the clock again for every comparison, so the "went backwards" test and the "stood still" test look at different instants. A run where no time had passed at the first test can still report "Ok, time still moving forward". The wanted outcome is that each method classifies a single later reading against the start, so exactly one honest verdict prints. The comments that describe the current three-read behaviour should match the fixed behaviour.

Every printTimeStatus method has the same shape today. It stores System.currentTimeMillis() in myVar. It then calls currentTimeMillis() again inside the first if, testing whether the new value is less than myVar. If that fails, it calls currentTimeMillis() a third time for the equality test, and otherwise falls through to "moving forward". The comment in printTimeStatus1 already describes the flaw: myVar is 1000, the second read gives 1000, the third gives 1001, and "moving forward" prints although the clock had not advanced at the first test. The javadoc on printTimeStatus2 calls this the "three-read behaviour".

The cause is simple. The two comparisons are meant as the branches of one three-way classification of a single value against myVar, but each branch samples the clock on its own. Nothing ties the reading tested for less-than to the reading tested for equality, so the branches are not exclusive over one value. Whatever changes between the calls leaks into the result.

My fix is to take the second reading once into a local named later, right after myVar, and have both conditions compare later against myVar. Then less-than, equal and greater-than split one value cleanly, and exactly one branch matches. I considered collapsing the chain into a Long.compare result or a ternary. That would make the structure harder to recognise next to its siblings, and the real bug is the repeated sampling, not the if/else form. I also considered switching to System.nanoTime(). That would change what the demo shows: the comment says the first branch is reachable only when the wall clock steps backwards, for instance after a manual or network time change, because currentTimeMillis is not monotonic. nanoTime would make that branch meaningless, so I keep the wall clock.

Edge cases stay as the comments describe. If the clock is set back between the two reads, later is below myVar and "Time travelling" prints. Two reads inside the same millisecond give "Time stood still!", which the printTimeStatus2 javadoc rightly calls common. Anything else is "moving forward". What disappears is the mixed case where the less-than test and the equality test see different values.

The change repeats mechanically across all ten methods in this file, and the logic should stay identical in each. The comment at the top of printTimeStatus1 needs rewriting so it says both comparisons test the same later reading and exactly one branch matches. The reachability comment can stay. The printTimeStatus2 javadoc should say "two-read" instead of "three-read", and I keep its note about same-millisecond reads. The same pattern appears in ClockChecks (as ternaries), TimeChecker and PlaceholderActivity, and I fix those the same way with matching comment updates. Other copies probably exist elsewhere in the project and still need a look.

A test should show that each method prints exactly one line and that it matches the relation between the two readings. It should cover equal readings giving "Time stood still!", a later reading one millisecond ahead giving "moving forward", and a lower reading giving "Time travelling". System.currentTimeMillis cannot easily be controlled, so a deterministic test probably needs a way to supply readings. Without that, a test can at least assert that a single, known message prints on each call.